The payment screen activity no longer builds. The shared RedPay screen component now takes differently named arguments: redPayServices, navigationGraph, registerNavigationSideEffect, registerSideEffects, headerContent, content and footerContent. The activity still passes the old names. It also imports IntentAction from a package the type has moved out of. The activity should compile against the current component and keep showing the same payment screen: header, top section, navigation graph, navigation side effects, the DortaRix hookup and the conditional pay-now bottom sheet. Nothing the user sees should change.

PaymentActivity builds its UI through RedPayScreenComponent with named arguments: stateFlow, navGraph, sideEffect, injectJusPays, injectBottomSheets, injectTopBar and injectTopSection. The component now declares redPayServices, navigationGraph, registerNavigationSideEffect, registerSideEffects, footerContent, headerContent and content, so none of those call-site names resolve. The mapping follows from what each lambda does. viewModel.redPayServices goes to redPayServices. The paymentNavigationGraph lambda goes to navigationGraph. PaymentNavigationSideEffect goes to registerNavigationSideEffect. The DortaRix setup goes to registerSideEffects. The bottom-sheet block goes to footerContent. HeaderSectionComponent goes to headerContent, and TopSectionItemComponent goes to content. IntentAction now lives under com.lorralin.core.base.flywheel, so the import has to follow it; at least one other caller is being moved the same way.

I keep named arguments and rename them rather than switch to positional ones. Positional passing would tie the activity to the parameter order, and the two trailing composable slots, header and content, are easy to swap without the compiler noticing. One subtlety: navigationGraph is becoming a NavGraphBuilder receiver lambda rather than a function that takes the builder as an argument. Inside it, paymentNavigationGraph(...) is called with no explicit receiver, so it probably resolves as an extension on the implicit NavGraphBuilder. I still need to confirm its declaration. registerSideEffects is a plain () -> Unit, not a composable, so the DortaRix construction must stay non-composable. footerContent is nullable, but we always pass a lambda that decides internally whether to show the sheet, and that logic stays as is. Other callers of the old IntentAction path and of the renamed parameters still need a search.

A test, or at least a compile plus a screen check, should confirm that the activity builds. It should also confirm that the header and top section render in their slots and that the reschedule pay-now sheet still shows under the same state flags. Finally, navigation side effects should still fire through the NavController.